Every "Random item from list" printout in the app goes through a shared helper in the android.support.v4.media package called a_2.A. Neither name says what it does, so anyone reading these routines has to open the helper to learn that it takes the label builder, the picked item and the output stream and prints them. The helper and every call to it should carry a name that makes this obvious at the call site. What gets printed, and where it goes, should stay exactly as it is today.

In this activity, eight methods end the same way. They build or shuffle a list, take System.out into a local, and call android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String returned by ListUtils.pickRandom on the list with a fresh Random, and the stream. Nothing at the call site explains what a_2.A does with these. The reader has to guess that it appends the item and prints the result to the stream, or go and read it.

The cause is only the name. Neither the class name a_2 nor the method name A describes anything. The calls themselves are fine and the arguments make sense. So I want to rename things and leave the behaviour alone. The class becomes StringBuilderHelper, still in android.support.v4.media, and the method becomes appendAndPrint. That pair reads naturally with the arguments: a builder, something to append, and a stream to print to. Keeping the package means the helper stays next to the code it already sits with, and no caller needs a different package path.

I considered two other options. One is to add an import at each call site and drop the fully qualified prefix. That would shorten the lines, but it adds churn in every file, and a short name like StringBuilderHelper could clash with other imports there. So I keep the fully qualified form each call already uses, and each edit is a single identifier swap. The other option is to leave a_2.A as a thin delegating alias during a transition. That only makes sense if some callers cannot be updated together. Here every caller is in this project, so I update them all at once and drop the old name completely, which means nothing can keep using the unclear one.

That sets the scope. The eight calls in this activity change. So do the matching calls in the other activities and routine classes that print the same line: the filler, placeholder and Gselpj9 activities, Diagnostics, demo4, RandomDemo and the several FillerRoutines classes. One of those passes System.out directly rather than through a local, and that stays as it is. The helper class itself has to be renamed in place. After that, a project-wide search for a_2 should find nothing, or the build will fail on whichever caller I missed. I also check that the existing comments near these calls still read correctly. They talk about the helper and the per-pick Random, not its old name, so they should be fine as they are.

On edge cases, the arguments are evaluated in the same order and passed in the same positions. The cast of pickRandom's result to String stays, and so does the choice of stream. Because each pick uses its own new Random, as a comment here already notes, the printed item cannot be reproduced from a seed. The rename does not change that, and it should not.

A test should redirect the stream and call appendAndPrint with a builder holding the label and a known item. It should check that the output is the label followed by the item, matching what a_2.A produced before. For the routines themselves, the output is random, so a test should assert only that the line starts with "Random item from list: " and that the rest is one of the list's entries. It should not expect any specific word.